When the pending-orders response arrives but cannot be parsed, the saved-orders screen silently shows whatever list it had before, so users see stale orders as if they were current. Parse failures should tell the user something went wrong and leave the old list off the screen.

In the GET_PENDING_ORDERS branch, a non-empty result is passed to ObjectMapperUtil.convertJSONTocatelogOrder. If that throws ServiceCallException, the catch only prints the stack trace. Execution then falls through to the null check, and because pendingOrders still holds the previous value, dispalyListData shows the old list again. The existing comment even says so. That hides the failure and makes stale data look fresh.

I'll leave the fall-through path alone and handle the failure inside the catch. It will call the existing singleAlertDialogBox with the no_response_from_server string, "ok" and "error", the same kind of alert the fragment already uses, and then return early. Returning right there is simpler than clearing pendingOrders, because clearing it would quietly change the null-check path too. I'll also update the comment to match. The empty-result path and the success path don't change. A test should mock a conversion failure and check two things: the alert appears, and dispalyListData is not called with the previous list.